The profile screen has fallen out of step with the shared code around it. Several helpers it relies on for config, session flags, navigation, messages, room joining and the record list have been renamed or replaced elsewhere in the app, so the screen no longer builds. The floating promotional button on your own profile also needs to move to the app's shared banner component, so that tapping it opens its target the same way banners do everywhere else. The screen should keep behaving exactly as before: the same title, subscription text, My Room button, postcard prompt and back navigation.

Right now ProfileFragment calls an older set of names. It calls AppConfig.getDefaultCoverAsset, getSubscriptionName, isPluralFreeLanguage, isFeatureEnabled and getSettings().getBoolean/setBoolean. It keeps a toolbarTitle field and switches on ValueHolder.type. It calls updatePerformance on RecordedListFragment2, and it uses navigateBack, ActivityDangkyHoivien.open, openRoom, showMessage, pushFragment and AppUtils.normalizeName. The shared classes now use other names for these, so the fragment has to follow them. The title view is a good example: FriendFinderFragment is also moving from its own title field to tvTitle, so that field probably lives in BaseFragment now. Each of these swaps keeps the call site the same: same arguments, same branches. The one-shot postcard flag keeps the order it has now. It reads "showSendPostcard", clears it with false before showing the dialog, and so still appears only once.

The plural suffix needs care. The comment ties the "s" to languages that use plural forms. The replacement check asks only whether the language is Vietnamese. That probably matches today, because Vietnamese is likely the only plural-free language the app ships. But if another such language is added later, the check becomes narrower than the comment says. I keep the rule as count > 1 and not Vietnamese, and I leave the comment alone. If more languages arrive, that check is worth revisiting.

The floating button is the real behaviour change. Today FloatingMenu.create builds it synchronously, setShown(true) and setShown(false) toggle it, and a click is sent to MainActivity.getInstance().handleAction. That singleton call is fragile, because the back button code shows this fragment can also be hosted by an activity that is not MainActivity. I could keep the menu and just guard the cast, but the app already has a banner controller with its own open-data handler. Using it means a tap is handled by OpenDataBanner.handleOpenData with a fresh Handler and the current activity, wherever the fragment is hosted. That needs an android.os.Handler import, which I still need to check is there. The lifecycle maps cleanly: resume() right after creation, pause() in onPause. The onPause null check still covers other users' profiles, where no controller is built and the frame is GONE.

Because the controller is created asynchronously, resume() may run before its content has loaded. I still need to check that BannerController accepts resume() in that state and does not drop the request. The same goes for a pause that arrives before loading finishes. If either is not handled, the button could come up in the wrong visible state.

The record-event handler keeps its structure. Events 16 and 28 still trigger the follow refresh. A Record event now calls removeVideo on each RecordedListFragment2, passing whether it is the current tab. A return of 1 still resets the app bar to 0. The name suggests the method removes the row, so I should confirm removeVideo returns the same count that updatePerformance did. The My Room branch keeps its rule: another user's room opens only when myRoom is non-null with an id above 0. Otherwise the "no room" string is shown, now through showSuccessMessage.

Tests should pin down several things. On your own profile, the banner frame is visible, the controller resumes, and it pauses in onPause. On someone else's profile, the frame is hidden and onPause does not crash. A banner tap should reach the open-data handler. The postcard dialog should show once and never again. The subscription text should carry "s" only for counts above 1 in a non-Vietnamese locale. The My Room button should follow the LSTopCountry config. A room with id 0 or null should give the message instead of a join. A Record event that leaves a single item should reset the app bar position.